In the elevation profile store, the local names in the multi-segment branch are misleading. `segMaxId` holds a segment count, not a maximum id, and `addToMany` really means every segment already has a stored profile. I want names that say what the values are, so the branch is easier to read and maintain. Behaviour must not change.

The value taken from `trackInfo?.segmentCount`, defaulting to 1, is stored as `segMaxId`. It is then used as an exclusive upper bound in `0 until segMaxId` and compared with `>= 2`. Both uses treat it as a count. Calling it a max id suggests an inclusive last index, which invites an off-by-one "fix". The flag `addToMany` starts true and turns false when `findProfileId` returns -1 for any segment. So it answers "is every segment's profile already stored". Its current name describes what the code later does with it, not what it means.

I rename them to `segmentCount` and `allStored`. Everything else stays as it is: the comparisons, the loop bounds, the default of 1 and the child-building loop over `ids`. Both are locals, so no other code should need edits, though I should check that neither name already exists in this scope. A test only needs to confirm that the many-segment results are unchanged, both when all profiles exist and when one is missing.